The time-based protocol listener keeps its partial payload in a buffer of its own, apart from the one its parent default listener already keeps for unframed bytes. That leaves two places holding pending data that can drift apart. Received bytes should live in one shared place.

Right now ProtocolTimeListener declares its own private ByteArrayOutputStream named pending, guarded by this, and counts reads in reads so that a silence timer only ends the payload if no read came after it was set. ProtocolDefaultListener, which it probably extends, has a private pending of its own for bytes not yet framed. So a time-framed listener carries two buffers, and anything in the parent that looks at or clears its pending never sees what the subclass collected. I'd rather not add accessors or copy bytes between the two. Making the parent's pending protected, and documenting that a subclass framing in its own way keeps its bytes there, lets me drop the duplicate field and its now unused import.

The subclass's rule that reads and pending are guarded by this must still hold for the inherited buffer. I need to check whether the parent touches pending without that lock, for example on a reset or close path, because the timer thread reaches the buffer too. A test should split one payload across several reads, let the silence pass, and check that exactly those bytes arrive once and that pending is empty afterwards. A read that arrives just as the timer fires must not cut the payload short.